The fields on the shared controls holder used by the AI preset editor are being renamed, and the preset editor still refers to them by their old names. Each reference needs to follow the rename so the editor builds again and behaves exactly as before. The status indicator must still show the URL error, the run button must still be disabled for read-only specs, and the row must keep its order. The right selectors must still be hidden or refilled, and the prompt must still load into the prompt editor. Users should see no difference in the preset editor.

The preset editor reaches every widget through the controls holder. When a preset is applied, it sets the status indicator to valid, or to the input spec's error message when URLs are not allowed. It disables the run button when the spec is read-only. Rebuilding lays out one row in a fixed order: input field, clear control, settings, content-type selector, target selector, prompt editor, status indicator and run button. It then adjusts that row. It hides the target selector for image content or advanced prompts. For unstructured output it removes the prompt editor and puts a growing spacer before the status indicator. Without a prompt editor it refills the content-type selector with every type except IMAGE and selects the current type. Fetching a preset writes the prompt into the prompt editor before rebuilding.

The holder's fields now carry different names. The rename is not one-to-one on the old spellings: several names move to other widgets. The old statusIndicator field is now runButton, and the old runButton is now modeToggle. The old presetTable, which is the prompt editor, is now statusIndicator. The content-type and target selector names swap. A plain search-and-replace of old names would therefore compile but wire calls to the wrong widgets. I map every reference by the widget it touches, not by its spelling. The showValid and showError calls follow the indicator object, and setDisable follows the button object. The updateEnabled and setText calls follow the prompt editor.

The row order needs the most care. Once the selector names swap, the two selector entries have to trade places in the list, so the same objects keep the same positions. The conditional removals must also keep their targets. For image or advanced prompts the selector now named contentTypeDropdown is the one that goes. For unstructured output the prompt editor, now statusIndicator, is removed, and the spacer goes before the node now named runButton. The item refresh and the enableItem call move to targetDropdown, because that name now belongs to the content-type selector. The explanatory comments describe roles rather than field names, so they still hold. The clearControl and settings references are untouched.

A test should pin the resulting layout: the exact child order for a structured HTML preset, and the absence of the target selector for IMAGE content and for ADVANCED prompts. For unstructured output it should check that the prompt editor is missing and the spacer sits directly before the status indicator. It should confirm that a read-only spec disables the run button and not another control. Probably it should also cover the error text reaching the indicator, the prompt text landing in the prompt editor after fetchInfo, and the refreshed content-type items excluding IMAGE.